In the provider VLAN panel, opening an element whose "write_access" feature is enabled turns on Commit, but Paste is never turned on there. Users with write access cannot paste into the VLAN table, so Paste should be enabled along with Commit.

When `open` is called with a non-null id, it first enables `RefreshAction`. It then asks `MgtUtil.getInstance().getMgtService().getFeature((MOID) id, "write_access")` whether the feature is enabled. If it is, it enables `CommitAction` and nothing else. Otherwise it checks `hasWriteAccess(id)` on the device node. According to the comment, edit actions are disabled only when that check also fails, and otherwise they keep their current state. So `PasteAction` is not enabled in the write-access branch. It keeps whatever state an earlier panel or selection left it in, which is probably disabled. That is the bug.

The fix is to enable `PasteAction` next to `CommitAction` in that same branch, and to update the comment to say Commit and Paste. I am not adding Paste to the `RefreshAction` call, because Paste must stay tied to the feature. The else branch is left alone. Whether it already disables Paste when `hasWriteAccess` fails still needs a look. A test should open an id with the feature enabled and check that Paste ends up enabled even if it started disabled. It should also check that an id without the feature does not get Paste enabled here.